The device registration is meant to report the phone's screen details (smallest width, pixel width and height, density), but those values are never stored before registration runs. The server therefore gets empty or stale screen data. Registration should carry the device's actual screen values.

In MainActivity, right after logging the stored "isvalid" value, the code picks between the full registration task and the version-update task. Which one runs depends on "isvalids" and on whether the stored "fcm_update" is below the installed version code. The comment on the fix says ServerUtilities.gcmpost sends screen details with the registration, probably by reading them from the sp preferences helper. Nothing in this path writes those keys, so gcmpost probably reads empty or old values.

I want to store the values just before the branch, so both tasks see them. I'll use getDisplayMetrics for widthPixels, heightPixels and density, and getConfiguration().smallestScreenWidthDp for the smallest width. Each is saved as a string through sp.putString under "smallestWidth", "widthPixels", "heightPixels" and "density". I still need to check that these key names match exactly what gcmpost reads. I'm not gathering the metrics inside gcmpost, because it needs a Context and resources, and the activity already has both. The pixel sizes follow the current orientation, so they swap on rotation. smallestScreenWidthDp does not. A test should check that after this code runs, the four preferences hold the device's current values, and that they are in place before either task starts.